Making a file's parent directories writable touches the wrong directories. It climbs from the boundary up toward the filesystem root instead of covering the directories between the file and the boundary. The result is that the directories the file needs stay read-only, and directories outside the boundary get their permissions changed. Only the directories from the file's parent up to the boundary should be made writable.

Right now `makeParentsWritable` starts its loop at `boundary` and follows `getParentFile()` until the path equals the file's own absolute path or it hits null. The boundary is normally an ancestor of the file, so climbing from it never reaches the file. In practice the loop makes the boundary and every directory above it writable, all the way to the root. The file's real parents are never touched. The comment describes the same wrong direction.

I'll invert the walk. It will start at `file.getParentFile()` and climb until it reaches the boundary (compared with `Util.samePath`) or null. It will also do nothing at all when the file's path is the boundary itself. This keeps the boundary exclusive, which matches the idea of a limit. If the file doesn't sit under the boundary, the loop still stops at null, so it ends up touching every ancestor up to the root. That case probably deserves a look. `expect_exists` isn't used in this body. `makeWritable` still gets `false`, and failures are still ignored.

A test should cover two things. With a file in `a/b/c` and `a` as the boundary, `b` and `c` become writable while `a` and its ancestors keep their permissions. When the file equals the boundary, nothing changes.